The facade-photo screen for a window-cleaning request can be opened, but its presenter gives the screen almost nothing to do. It cannot load the request and the customer's existing facade photos, or let the customer pick a new photo from the gallery. It also cannot drop a photo from the request or reopen the window-marking step for a photo already listed. Customers need all of this to describe their windows before continuing to pricing. The continue button should stay in step with whether any photo is listed.

Today the presenter holds the view, the photo list, the request and its use cases. It has a routine that enables the continue button only while the photo list is not empty. It also keeps the request id, the gallery picker launcher, the result launcher for the window screen and the photo being reworked. But nothing in it starts any of the screen's flows. The activity now calls the presenter to load the request and hands it a gallery picker. The photo adapter is built on the presenter and probably calls back into it for add, remove and re-edit. So those entry points have to exist.

I'll add one method per user action. Loading goes through the existing get-request use case, with the presenter's numbered callback objects for success and failure. A missing request id becomes an empty string rather than a crash. Adding a photo launches the picker for images only. The launcher field is typed loosely, so it needs an unchecked cast. The "8 at most" limit still needs a look: I'm not sure where it's enforced, probably in the result callback or the adapter. Re-editing a listed photo records it as the photo being reworked, then opens the window screen. A shared helper builds that intent with the request id and the facade photo's object id, and sends it through the result launcher so the answer reaches the result callback.

Removing a photo only takes it out of the list, notifies the adapter and refreshes the continue button. I deliberately don't call the delete-file use case, because the photo should stay among the customer's photos. Every method has to tolerate a null view, since the activity clears it in onDestroy. The window helper simply returns early in that case. I'm also marking the view and photo list as JVM fields, probably because Java-side callers read them directly.

Tests should pin down four things. Removing the last photo disables continue. Removing one photo leaves the others in order. Re-editing sets the reworked photo before the window screen launches, with both extras. A null request id still reaches the use case as an empty string.